The code editor view does not build. Its dependency wiring, text-change subscription and highlight call use short, unclear method names that don't match the library APIs they target. The small listener and consumer classes that forward focus, language-radio and text-change events cannot reach the editor's handlers: the handlers are private, and the forwarding classes call them in a static style that takes the editor as an argument. The editor needs to compile and behave as intended again: highlighting on every edit, hiding the keyboard on focus loss, language selection, submit and undo.

Right now `injectDependencies` builds the Dagger component through `contentComponent(...)` and `codeEditorModule(...)`. The text subscription ends in `.a(this::onTextChanged)`, and `onTextChanged` highlights `event.b()`. None of these names say what they do. The component builder probably declares its own setters, `setContentComponent` and `setModule`. I need to check that against the component interface before relying on it. On the Rx side, the terminal call should be `subscribe`, which keeps the disposable in `textDisposable`, and the event accessor should be `editable()`. The highlighter still runs from offset 0 on every change, including the `setText` from showCode.

The handlers `onEditorFocusChanged`, `onEditorRadioChanged`, `onTextChanged`, `onEditorTouch`, `onSubmitClicked` and `onUndoClicked` are all private. The forwarding classes (`TextChangedConsumer`, `EditorFocusChangeListener`, `EditorRadioCheckedListener`) live outside CodeEditor and call things like `CodeEditor.onTextChanged(this.editor, ...)`, which matches no declaration. I'm dropping `private` so these become package-private. Full public would widen the surface more than needed, and inner classes would mean restructuring the forwarders. The forwarders then call plain instance methods on `this.editor`. `onEditorTouch` stays static, since it only takes a detector, a view and a motion event, and it loses `private` the same way. Sibling views such as FeedbackDialog, and SignInFragment, have the same naming problem with fragment lifecycle and argument calls, so they get the matching treatment.

Injection still depends on the context resolving to a ContentActivity. `ViewUtil.getActivity` unwraps ContextWrappers and returns null when no Activity is found, so injection fails outside that host. I'm keeping that behaviour as it is.

Tests should pin down the wiring. An edit calls `highlight` with the current editable and offset 0. A radio check passes the child index to `presenter.onLanguageSelected`. Losing focus hides the keyboard. Submit calls `runCode`, and undo calls `cycleLanguage`.